After the OVO payment screen closes, the app keeps watching that donation's status in Firestore. Reopening the screen or paying several times piles up live watchers that keep reacting to status changes for screens the user has already left. That wastes resources and can fire status handling for a dead screen. The watch should last only while the screen exists.

Right now OvoInstructionActivity calls addSnapshotListener on usersCrowdfunding/<crowdfundingId> in onCreate and throws away what it returns. The comment already says the listener fires once with the current document and again on every change while it is registered. Nothing ever unregisters it, so it outlives the activity. Its callback probably still touches this screen, since it holds a reference to the destroyed activity. I want to keep the ListenerRegistration in a field, statusListener, and call remove() on it in onDestroy. I'm tying it to onDestroy rather than onStop because the registration happens in onCreate. If I removed it in onStop, I would need to re-register in onStart. That would also replay the current document on every return to the screen, and the status handling may not tolerate that. I'll update the comment to say the watch lasts until the screen is destroyed.

One edge case needs a look. If onCreate can return early before registering, for example when crowdfundingId is missing, then statusListener stays null and onDestroy would throw. I should check that path and add a null guard if it exists. A test should check two things: after the activity is destroyed, a change to the document no longer reaches the callback, and destroy does not crash when no registration was made.